The sheet animation callbacks have their names inverted. The hide path calls onShowStart, and the show path calls onHideStart. DragDismissBehavior's slide-out sits under the "show" name. Anyone implementing SheetTouchListener gets this backwards. Each callback should mean what it says, and on-screen behaviour should not change.

Right now DragDismissBehavior.onShowStart animates sheetView's translationY to its height, which slides the sheet out. Its onHideStart resets overlayView alpha and sheet.overlayOpacity to 0 and places the sheet at translationY equal to its height, which readies it to slide in. DefaultSheetView is consistent with this inversion. Its hide path, the one that ends in sheetHider(), calls onShowStart, and its show path, the one that ends in visibilityHandler(true), calls onHideStart. So it works, but only because two mistakes cancel out.

I'll fix the names rather than add comments. I'll swap the two method bodies in DragDismissBehavior and swap the two call sites in DefaultSheetView. I'll also put onHideStart before onShowStart in the SheetTouchListener interface. Both sides have to move together, or the sheet will animate the wrong way. The `needsHiding` condition on the show path has an unclear name, but I'll leave it alone. Any other SheetTouchListener implementations probably need their bodies swapped too, so I still need to check them. A test should hide the sheet and assert it ends translated by its height. It should also show the sheet and assert that it starts hidden with zero overlay opacity before animating in.